On the gift card screen, typing a non-numeric amount such as a lone "." crashes the screen. It should show the amount-range error instead. Also, when the member's credit balance exactly equals the gift amount and they request more credit than they have, the payment should still leave a dollar to pay, as it already does when the balance is larger.

In setAmount, any non-empty text goes straight to amount.toDouble(), so input like "." throws. Treating unparseable text as 0.0 lets it fall through the existing 25–1000 range check and reach the range-error path, with no separate error branch. The later mAmount = amount.toDouble() only runs once value is within range, so by then the text has parsed. A test should type ".", check that the giftCardTextInput error is amount_range_err, and check that actionMakeGift is disabled.

The credit branch requires mUser.credit!! > total together with mCredit!! >= mUser.credit!!. When the balance equals the total exactly, the strict comparison fails, so the capped handling that keeps a dollar payable never runs. Changing it to >= fixes that edge case. GiftMembershipPresenter has the same strict test against mConvertedTotalAmount and needs the same change. A test with amount 350 and credit 400 should show credit 349 and a total payment of $1.00.